Several screens in the CRM Android app use local names that mislead anyone reading them. In the new-follow-up screen, a single sign-in record is held in a field named like a list of DTOs, and the image adapter callbacks name their list index "area". Other screens have similar issues: an index called "id", a group called "customerResp", a province called "coutry" and a district called "contryName". The names should say what the values are, so that maintainers stop misreading the code. Behaviour must stay exactly the same, and the change should not reach past each file's own names.

In the follow-up activity, the field SignIncontentDTOList has type ResultSignInListBean.ContentDTO.DataDTO. That is one sign-in record, not a list, and the capital first letter makes it look like a type. It gets set in two places. The first is onCreate, from the intent extra "signin". There it fills contactId, customerName, orgId, signId, the sign-in location text and OrgType, and it locks the customer and sign-in rows. The second is onActivityResult when requestCode and resultCode are both 4. There it only updates the location text and signId. I am renaming it to signInBean. The name matches the other "Bean" fields such as contentDTO's source ResultFollowUpDetailsBean and describes a single object. I am not changing its type, and I am not moving its declaration, which sits just above onActivityResult, because this change is only about names.

The image adapter listener has OnClick(int area) and OnClickDetele(int area). The value is an index into mListImageUrls, and in the delete path also into imageUrls, so I am calling it position. I am not renaming the misspelled OnClickDetele or OnClick, because they override methods of ImageCustomerAdapter.OnclickMessageSystem. Renaming them would mean changing the interface and every other implementer, and that reaches past this file. Parameter names in an override can differ from the interface freely, so renaming the parameter only is enough.

The comments in that listener are already correct, and they stay true with the new name. Removing "addEbeiImage" by value before the selector opens still depends on notifiPic putting the tile back. The delete path still keeps the two lists in step only for the hosted images, which sit at the front of mListImageUrls. The guard imageUrls.size()>position keeps exactly the same comparison, so an index at or past the end of imageUrls is still skipped. I am keeping the brace-less if as it is, so nothing changes in how that reads either.

The other screens get the same treatment. In RelevanceSignInListActivity, addData(int i) becomes addData(int current), since it is passed as the page to getHostoryList. In ChooseDepartmentsActivity, customerResp holds a group from memberList, so I am calling it group. In BusinessDetailsActivity, coutry holds the province and contryName holds the district, so I am renaming them to provinceName and districtName. The "-" fallback and the "Province/-/-" format stay the same. In NewBusinessMemberActivity, the OnClick id parameter becomes position, and the comment is reworded to say position indexes contentDTOList.

The main risk with plain renames is missing a use. In the follow-up activity, every read of the old field is in onCreate and the requestCode 4 branch. Before finishing, I still need to search the whole file for SignIncontentDTOList, and the other files for their old names, because a leftover reference will not compile. A reflection or serialization use of the field name is unlikely for an activity field, but it is worth a quick grep. The intent keys "signin" and "followupBean" are strings that other activities share, so they stay untouched.

Because behaviour does not change, a build is the main check. A useful manual test would open a follow-up from a sign-in and confirm that the customer and sign-in rows are filled and disabled and that OrgType comes from the sign-in. It would then pick a different sign-in through request 4 and check that the location and signId update. It should also add images, cancel a pick, and delete entries both before and beyond the hosted images, to confirm the lists stay as they were.